In the day-notice lookup, the variable holding the day after `doy` is named `dayOfYear`. That reads like the current day and makes the day-ahead query easy to misread. It should be named for what it holds, and lookup behaviour must stay exactly as it is.

After reading the current day's notices, this method computes the following day's index. It sets the value to 1 when `doy` is 366 and to `doy + 1` otherwise, then queries `day_notice` by that `dayIndex`. The local is called `dayOfYear`, but `doy` already means day of year. Anyone reading the second query could think it fetches the same day again. I'm renaming it to `nextDay`, which says it is the day-ahead lookup and fits the wrap comment about reaching 1 January. I'm keeping the conditional and not replacing it with a modulo expression, because a pure rename makes it obvious that nothing changes.

The wrap condition, the SQL text and the cursor handling stay as they are. Only the declaration, both assignments and the query string reference change. This is part of a wider readability cleanup, alongside renaming request and object variables in the Volley pullers and `ApiTasks`. A test should confirm that a `doy` of 366 looks up index 1 and that any other value looks up the next index.